Every presenter has its own requester class: UserInfoRequester, LoginRequester, OrgTreeRequester and so on. Each one repeats the same plumbing. The callback methods also have long names.

I want all presenters to go through one shared request path with short, consistent callback names. Adding a screen should then not mean writing another near-identical requester.

UserInfoEditPresenter builds a UserInfoRequester in its constructor, passing the context and itself. It implements RequestCallback through sendRequest, onRequestFailed, onRequestSuccess and onRequestFinished. The login, attend-record, org-tree and message-count presenters each follow the same pattern with their own requester class. That points to the per-screen requesters being copies of one thing. Rather than keep a requester per screen, I'm switching every presenter to a single ViewRequestBridge built the same way. While the RequestCallback interface is being touched anyway, I'm renaming its methods to request, onError, onSuccess and onFinish.

For this presenter the behaviour should stay the same. It still sends all four fields together and still reports only true or false to the view. The reply body and the failure details are still ignored, and onFinish stays empty.

The RequestCallback interface itself and every other implementer need the same rename. Anything that calls sendRequest has to switch to request, and that still needs a look across the project. Once nothing refers to the old requester classes, they can probably go.

A test should check that onSuccess leads to onEditFinished(true), and that onError leads to onEditFinished(false).